The game play screen keeps losing track of the player's spendable balance. A stake that is refused, because it is below 10 or because there is no network, is still taken from the balance. Deleting a cart item does not give its points back, and a refreshed profile ignores what is already in the cart. The loader can spin forever on an error reply. A stray "error" toast appears when the market closes. Back dismisses the closed-market warning, and broadcasts arrive more than once after resuming. The balance should always equal the stored points minus the cart, and these screen glitches should go away.

The local balance is the core problem. `checkBalance(points)` probably reserves the stake by lowering `wlt_amt` and raising `dumyWltAmt`. The refunds I have to write depend on that, so I'll confirm it. After the check, a stake under 10 only sets an error on `point`, and a missing connection only calls `showNoNetworkConnection()`. Neither puts the reserved amount back, so every refused attempt drains the balance. I'll reverse the reservation in both branches: add `points` back to `wlt_amt` and take it off `dumyWltAmt`. Moving the minimum check ahead of `checkBalance` would also work. But the existing comment says refusal happens after the balance check, and I'd rather not reorder that flow, so I'll give the stake back where it is refused.

`setUserProfile` also sets `wlt_amt` to the stored points. It runs after every `getUserInfo` reply, including the one in `onResume`, so anything already staked in the cart stops counting against the balance. I'll make it the stored points minus `total_pl_amt`, and update the doc comment to match. `DeleteCart` just removes the row and rebuilds. Its points need to go back into `wlt_amt` before the removal, while the item can still be read at `position`. `UpdateCartData` probably recomputes `total_pl_amt`, so the next profile refresh will agree with the balance; I'll check that.

The game-play callback's `onResponse` only closes the loader inside the success branch. Both a reply whose code is not "success" and a null body leave it open. I'll close it first thing in `onResponse` so every path dismisses it. In `onFailure`, `t.getMessage()` can be null, and `Log.d` with a null message throws, which would skip the error dialog. Concatenating onto an empty string avoids that. `getUserInfo` has the same weakness: a null body would be saved as the user and then crash `setUserProfile` when it reads `getPnt()`. An early return when the body is null keeps the old profile in place.

The polling thread ends through `thread.interrupt()`. When that lands during sleep, the `InterruptedException` falls into the general `Exception` catch, which posts a toast to the UI, so a normal shutdown looks like an error. A dedicated catch ahead of it will end the loop quietly and leave real failures reported. I'll also interrupt in a new `onDestroy`, so polling doesn't outlive the screen when the user leaves before the market closes.

The closed-market dialog only disables touch outside, so back still dismisses it and the user stays on a closed market. `setCancelable(false)` leaves the OK button as the only way out, and the comments get updated to match. In `onResume`, the receiver is registered on every resume and never unregistered, so callbacks stack up. Unregistering before registering keeps exactly one. The local broadcast manager tolerates unregistering a receiver that was never registered, which covers the first resume.

Tests should cover the following. A stake of 5 leaves `wlt_amt` unchanged, and so does any stake made while offline. Deleting a cart item restores its points. A profile refresh with items in the cart yields the stored points minus the cart total. An error reply or null body closes the loader, and a failure with a null message still shows the dialog. Interrupting the polling thread shows no toast, and back does not dismiss the closed-market warning. Resuming twice delivers each "myCallBack" broadcast once.